The VIP button on the home page has no test behind it. Nothing checks that tapping it actually takes the user to the VIP page, so a broken handler or a wrong destination would go unnoticed. I want a test that taps the home page's VIP button and confirms the VIP screen opens. It belongs with the other home page tests, since the button is an entry point into the paid flow.

HomePageFragmentTest already drives the home fragment through its binding. It uses helpers like home(), click() and started(), and the last of these returns the Intent that was launched, or null if none was. The nearby test shows the pattern: it clicks something, then checks visibility, the dialogs, and whether anything started. The VIP page is probably not an Activity of its own. It looks like VipFragment hosted inside FragmentContainerActivity, which is told which fragment to show through the EXTRA_FRAGMENT string extra. So checking the started component class alone would not prove the VIP page opened, because any fragment-hosted screen would pass that check.

The test I am adding, vipButton_opensTheVipPage, clicks home().binding.vipBtn. It then asserts that the started intent's EXTRA_FRAGMENT equals VipFragment::class.java.name. This pins the destination to the exact fragment. It also fails clearly if nothing starts, since started()!! would throw. I need imports for VipFragment and FragmentContainerActivity. I should also check whether the click path needs a logged-in state or shows a login gate first. If it does, the test setup has to satisfy that before the assertion can hold.